The search screen no longer compiles. The shared data-source accessors, such as the grid/list layout preference, are now read as properties instead of being called as getter functions, and the stored search query's type has changed. The screen still uses the old call style, so the app cannot build. It should build again with no change in behaviour: search results follow the user's grid or list preference, the recent-searches list shows correctly, and search history still keeps at most 10 entries.

Today the search activity calls `IFSDataSource.isLayoutGrid()` as a function in two places: once to build the results layout manager through `Utils.dynamicLayoutManager(2, …, this)`, and once to create `ProductItemAdapter`. That accessor is now a property. Its import comes from the `com.velrira.utils` package and not from the object itself, so it is probably an extension property. I need to switch both call sites to property access and add that import. The fragments and the all-items activity need the same edit, along with `dealPin` and, in the fragments, `isPinDeal`, so the whole module compiles together.

While I'm in the init code, I'll fix the recent-searches `RecyclerView` block. Inside its `apply`, the bare `layoutManager = lastSearchManager` resolves to the local `val layoutManager` declared above, not to the RecyclerView's property. Kotlin prefers the local over the implicit receiver, so this is a reassignment of a val and fails to compile. Writing `this.layoutManager` matches the results block and targets the intended property. I prefer this to renaming the local, because it keeps the two blocks consistent.

The history trimming now has a type mismatch. When `getSearchItems()` already has at least 10 entries, we delete the first item by its `query`, and that field is probably nullable now while `deleteByQuery` needs a non-null string. A non-null assertion keeps the current behaviour, since every stored row gets `query` set from the lowercased input. A row with a null query would throw, though, and that is worth remembering. Tests should check that results honour the grid/list preference, that recent searches render with their own manager, and that adding an 11th distinct query removes the oldest one so the count stays at 10.